The Window menu goes stale. It lists the frames that existed when the menu was built and does not reflect windows opened, closed or renamed afterwards. Opening a new window from File, New does not add it to the menu in existing frames, and closing one leaves it listed. Every time a user opens the Window menu, it should show the frames that are showing at that moment.

At the moment createJMenu builds a LocalizedMenu, stores a WeakReferenceKey to the owner frame as a client property, records the menu weakly in the static menus vector, and calls updateMenu once. After that nothing rebuilds the items when the user opens the menu. Other code may call updateMenu through the menus vector, and that still needs checking, but the bug suggests those paths miss cases such as a frame closing or a title changing. A single change that makes each open show current state is simpler than tracking every window event. So I add a MenuListener whose menuSelected calls updateMenu(menu, owner). The menu and the owner key must be final so the listener can capture them. The listener reads the owner through the weak key rather than holding the Frame directly, so it does not keep the frame alive. If the owner has already been collected, get() returns null, and updateMenu needs a look to make sure it tolerates a null owner.

A test should open a frame, create a second one through File, New, and then select the Window menu. It should check that both titles are listed and that both frames list the same items. After closing the second frame, it should check that its title is gone and the first frame's title is still there.